The word dictation tests follow a pupil's path through a unit's words, but nothing checks the teacher's path of giving a unit's words as homework. That path runs from the show screen in its choosing mode, through the homework save screen, and out as the broadcast that adds the dictation to the homework being built. A regression there would go unnoticed. I want a test that opens a unit's words in that mode and refuses an empty choice. It should then pick all the words, set how many times they are played, and check what reaches the homework.

The existing tests build the show screen for unit "wu1" and walk the pupil through dictating and submitting. They check the "REFRESH_LIST" broadcast and that the result screen opens next. The same activity can be opened for a teacher: WordDictationShowActivity.createIntent takes a trailing boolean, which I probably need to pass as true to get the choosing mode with the select-all checkbox and the choose button. The screens involved are WordDictationHomeworkSaveActivity, the "RECEIVER_Add_WORD_DICTATION" broadcast and its WordDictationHomeworkItem extra. I should confirm against the project that these names are right.

The flow I want to pin down starts with the show screen in choosing mode. I wait until the list view has an adapter, because the words arrive from the stub server. Pressing btn_choose with nothing ticked should toast "请选择单词听写", so the empty choice is the first edge case. Then I tick the checkbox and press again. The next started activity is the intent I hand straight to the save screen, which I build with Robolectric. That keeps the test honest about what the show screen actually passes on, instead of me building the save intent myself.

On the save screen, the tip should read "已选3个单词，听写". That depends on the stub serving three words for wu1, which is probably the same fixture the pupil test already uses. I set the listen-number spinner to position 1 and press hw_cr_save. I expect that position 1 maps to two listens, so the item should report getListenTimes() equal to 2. That off-by-one between spinner position and count is exactly the kind of thing worth asserting. The broadcast I look up by its action among the application's broadcast intents. From its "item" parcelable I check the unit id is "wu1", so the item is tied to the right unit. Last, both the show and the save activity should be finishing, since the teacher returns to the homework being composed.

The test needs CheckBox, Spinner, the save activity and the homework item imported. While adding imports I also want to tidy the existing call to getWordDetailList. It spells out com.evrovo.wys.framework.server.HttpCallback and org.json.JSONObject in full. Importing HttpCallback and JSONObject makes that line readable and matches how the rest of the file refers to its types, without changing what it does.

I am choosing an end-to-end walk over unit-testing the save screen in isolation, because the risk sits in the hand-off. The extras the show screen puts on the intent, the save screen's reading of the spinner, and the parcelled item all have to agree. The test should pin down several things: the refusal toast, the count in the tip, the unit id and listen times in the broadcast item, and that both screens close.